When the AdMob interstitial fails on the DataStorage_TwoTabs screen, the Facebook fallback still runs even after the user has left the screen. It can put up a loading dialog, show a Facebook ad over some other screen, or open the demo activity out of nowhere. The fallback should only act while this screen is in front. The same problem exists on the other tab screens.

In onAdFailedToLoad, the code dismisses any showing progressDialog and then always builds a new translucent Dialog and starts a Facebook interstitial. Its onError dismisses the dialog and calls startActivity(intent) with no condition. Its onAdLoaded calls interstitialAd.show() with no condition. These callbacks arrive asynchronously, so they can fire after the user has navigated away. The activity already keeps canLoadInterstitial, which probably tracks whether the screen is in front. Some sibling screens already check it before showing the AdMob interstitial. The Facebook fallback path never checks it.

I'll guard all three points with canLoadInterstitial rather than trying to cancel the ad loads. After dismissing the old dialog in onAdFailedToLoad, I return early if the flag is false, so no new dialog or Facebook request is made. onError dismisses the dialog as before but only starts the demo while the flag holds, and onAdLoaded only shows the ad while it holds. The dismissal stays unconditional so a stale dialog is still cleared. I'll update the comment to match. The same guards go into the other tab activities. A test should leave the screen before the AdMob failure, and again before the Facebook error or load, and check that no dialog, ad or new activity appears. It should also check that the in-front behaviour is unchanged.